GameRewardBridge still refers to app.checkin.AppSession and web.jsbridge.JsBridge, which no longer match how the app's packages are now organised. The bridge has to build against the current layout, and the newcomer reward dialog must still be queued and shown, with its close result reaching the registered callback, for both the game page and the main screen.

Right now the bridge gets its parent class from web.jsbridge.JsBridge. In both newcomer-reward paths it registers a WithdrawManager callback under QfqNewcomerRewardDialog's simple name, then calls AppSession.getInstance().navigateTo(QfqNewcomerRewardDialog.class). After that it asks the activity to display the dialog: showQueuedDialog on the game activity, showPendingDialog on the main one. In app.checkin the singleton is now WalletViewModel; RewardRepository and the tests use it for wallet and user state. JsBridge lives under jsbridge. So I point the import at jsbridge.JsBridge and send both navigateTo calls through WalletViewModel.getInstance(). I leave the order alone, callback first and navigation next, so the close result always has a handler.

The part I need to confirm is that the dialog actually gets shown. CharacterActivity.showQueuedDialog still calls session.AppSession.navigateForResult, and the comments on CharacterActivity and QfqNewcomerRewardDialog still name AppSession.navigateTo. I have to check that WalletViewModel.navigateTo writes to the same pending target that navigateForResult, and probably showPendingDialog, read from. Otherwise the dialog never opens and the callback never fires. A test should check that after either path the dialog gets launched, and that its close result (true once the reward is claimed) reaches onNewcomerAwardDone or onNewcomerRewardClosed.